The permission classes and the editor permission type are being moved under the SDK's package tree, and the edit screen's entry point is being reworked. The video editor launcher must still compile and open the edit screen with the chosen video's URI and shoot path.

Right now `open(metadata)` asks `IxmeRioVideoEditActivity.intent(...)` for an intent and hands it to `editorLauncher`. It passes the activity, `metadata.uri` and `metadata.shootPath`, among other things. The edit activity's intent factory is being renamed to `buildIntent`, so this call has to follow. I only rename the call and keep the arguments in the same order, so the editor opens exactly as before. I considered adding a forwarding alias on the activity, but that would leave two names for one factory.

`IxmeRioEditorPermission` now lives in `cloud.ixmerio.sdk.editor`. This file probably used it and its resources without an import, so it now needs explicit imports for that type and for `cloud.ixmerio.sdk.R`. I still need to check the rest of the project for other callers of the old factory name and the old permission packages. A test should confirm that picking a video launches the edit activity with the same URI and shoot path extras.